The collaborators that AccountNameViewModel uses for SSO prefilling navigation, sign-up navigation and nationality suggestions are private. Code outside the class, probably the sign-up page tests and related wiring, cannot reach them. They should be readable from outside, as signupRepository already is.

Right now AccountNameViewModel keeps ssoPreFillingNavigationHelper, leadNavigationHelper and nationalitySuggestionRepository as private constructor properties. signupRepository is already internal. The sibling view models, such as AccountLoadingViewModel, TaxInformationViewModel and EmploymentInformationViewModel, are moving their navigators to plain public vals. I'll drop the private modifier here to match, rather than choosing internal or a testing-only annotation, so access is uniform across the sign-up pages. The class body keeps using these properties as before.

The parameter names must stay exactly as they are. The Koin definitions, NameViewModelFactory among them, pass arguments by name. That factory is being switched to ssoPreFillingNavigationHelper, leadNavigationHelper, nationalitySuggestionRepository and signupRepository, along with pdfRepository and the other base-class parameter names, so renaming anything here would break it. A test should build the view model through the factory and confirm that the three properties are readable and hold the injected instances.